StartTest is flaky. It pushes a fake Chengdu network fix into the location manager right after MainActivity is set up. The app only begins listening for location once its AndPermission check answers on a background thread, so the fix can arrive too early and be lost. The test should reliably deliver the location after the app is actually listening.

Right now the test builds MainActivity and immediately enables the network provider and simulates a location. The app registers its location listener only after its permission check (done through AndPermission, off the main thread) comes back. When that registration comes late, Robolectric's shadow location manager delivers the fix to nobody, and the rest of the test, which reads the tabs and location-driven content, sees nothing. The same race affects the locate helper in HomeCatalogueTest, and that helper gets the same treatment.

I could add a fixed delay or flush loopers harder, but neither addresses the background thread. So before simulating the fix I'll use the existing waitUntil to poll until the shadow's getLocationUpdateListeners for NETWORK_PROVIDER is non-empty. That waits on exactly the condition that matters. The test should show that the location is only pushed once a listener exists, and that the downstream assertions still pass.